In the TSC printer settings screen, the button whose handler applies settings such as density is held in a field named `printButton`. The name suggests it prints, which misleads anyone reading the code. Renaming the field to match its role makes the activity easier to follow and maintain.

The activity keeps two `ButtonBgUi` fields: `testPrintButton` and `printButton`. The second is bound with `findViewById(R.id.printButton)`, and its click listener starts by checking `PortSelectFragment.connected`. Given the screen also holds `densitySpinner`, the button probably sends density or other settings to the printer rather than printing a label. So the name `printButton` misdescribes it. I'm renaming only the Java field to `densityButton`, in its declaration, listener setup and lookup. That is the smallest rename that fixes how the code reads.

I'm leaving the layout id `R.id.printButton` unchanged. Renaming it would mean editing the XML resource, and other layouts or code may reference that id. That still needs a look before doing it later. The handler body stays the same, so behaviour does not change. There is nothing new for a test to pin down beyond the screen still building and the button still firing its existing handler.